The session-expiry handling in AppUtils still points at the old dialog.CommonDialog. That dialog now lives in the app's own dialog package under the name ConfirmDialog, so this class has to follow the rename or it stops compiling. When a request fails with 401, 402, 403 or 405, or through the second error path further down, users should keep getting exactly one "Network Error" login confirmation. The saved token should still be cleared at the same moments as before, so nothing changes for the user.

Right now AppUtils imports dialog.CommonDialog and uses it in two places. The first is the event-code branch for 401, 402, 405 and 403. The second is a nested error path that calls DeviceUtil.saveToken("") unconditionally and only then checks whether a dialog is already showing. Both places use the same three static calls: isShowing() to avoid stacking dialogs, toLoginConfirmDialog(message, "Network Error").show(...) with the "confirmCommonFragment" tag, and setOnEventDialog with an EventDialogListener<String>. The dialog class is moving to app.dialog and being renamed ConfirmDialog, so this file has to switch its import and every reference.

I'm keeping this to a mechanical rename. I won't restructure the logic. In particular, the order is different in the two branches: the first clears the token only when no dialog is showing, and the second clears it first. I'll leave that order exactly as it is. The fragment tag string "confirmCommonFragment" also stays the same, because other code might look the dialog up by that tag. Renaming the tag would be a separate decision.

The rename only holds if ConfirmDialog keeps the same static API: isShowing, toLoginConfirmDialog with the same two-string signature, and setOnEventDialog. I should check that, and also search the project for any leftover imports of dialog.CommonDialog elsewhere. The listener import from the listener package is untouched. A test, or a manual check, should confirm two things. First, several rapid 401 responses produce one dialog and one token clear. Second, the second error path still clears the token even when a dialog is already up.